In the 3D mirror tool, thumbnail 16 shows the picture in two rows with the upper one flipped upside down, when it should lay the picture upright in columns. The saved image looks wrong for that layout, and no test currently checks this choice.

Slot 16 of `pieces` in MirrorView points at `pieceHalfLeftB`, which produces the flipped two-row result. I will point it at `pieceFullH` instead. While checking the fit math, I also see that the two branches that shrink cells compare `cellHeight` and `rowHeight` against `viewHeight` directly, then set the height to the full view height. The layout stacks two of these, so the test should use twice the height, and the clamped height should be half the view. The row case also needs its width and left offset recomputed so it is centred. Further, SaveImageTask reports FUNCTION_MIRROR even when nothing was written. I will add a `saved` flag on MirrorView and guard against a null `mirrorView`.

For the test, I use a 200×100 picture that is red on top and blue below, save with layout 16, and sample near the top centre. Red has to dominate there, because a flipped top would show blue. Item 16 is probably off-screen in the RecyclerView, so ToolHost's `item` helper has to scroll to the position and settle before it looks up the view holder.